In the technician details image grid adapter, the local holding the grid cell's image view is called con_tv, as if it were a text view. That name misleads anyone reading the cell sizing and image loading code. The variable should be named for what it is, with no change in behaviour.

In convert, the adapter gets the ImageView with id image and stores it in a local named con_tv. It then changes that view's layout params: width becomes (screen width − 14) / 3 and height becomes screen width / 3. It writes the params back and loads UrlAddress.URL plus the item, using default_bg as both the placeholder and the error image. The only thing wrong is the name. The "tv" suffix suggests a TextView, which hides the fact that this is the image cell being sized.

I'll rename the local to image, matching R.id.image, in all three places it is used: getLayoutParams, setLayoutParams and the loadImage call. The sizing math, resources and URL stay exactly the same. The other files only get similar renames, so nothing depends on this local. No new test is needed. Existing behaviour, such as cell dimensions and the loaded URL, should come out the same.